The picker helpers have misleading names. In the balance detail screen, the method that opens the date picker is called `getDate`, as if it returned a value. In the cookbook details screen, the method that opens a time picker is called `showDatePicker`. Readers misjudge what each does, so the names should say plainly what each one shows.

In the balance detail fragment, `getDate(TextView)` returns nothing. It opens a year-month-day picker, limited by its doc comment to the last six months through today, and writes the chosen date into the label it is given. `onClick` calls it for the start and end date rows. The name reads like a getter, which hides that it opens a UI. I am renaming it `showDatePicker` to match what it does. It is private, so the only callers to update are the two in `onClick`. The picker's behaviour and its date bounds stay the same.

The cookbook details activity has the opposite problem. Its `showDatePicker(int)` actually builds a `TimePickerDialog` for opening hours. I am renaming that one `showTimePicker`, together with its two click listeners that pass request codes 11 and 22. The two renames belong together, so each name matches the kind of picker it shows. This is a pure rename, so no new test is needed. A build check should confirm that no stale call sites remain.